The thesaurus screen is out of step with the rest of the app and with standard Android APIs. It hides the action-bar title through an unclear call named `v`. It sorts and hands entries to its adapter using field names that the word model and adapter no longer use. It also builds its list layout from a bare orientation number instead of the activity, and logs every keystroke. The screen should build against the current model and adapter and show an alphabetically sorted, filterable vertical list.

Today `setupRecyclerView` sorts `nameModels` by `nameModel.name`. It then assigns the same list to `adapter.nameList` and `adapter.filteredList`, and creates the layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where a Context is expected. The toolbar setup calls `getSupportActionBar().v(null)`, whose meaning is unclear. The search watcher calls `StringUtils.e` on each change before filtering. The sibling screens, `FavoriteActivity` and `DictionaryActivity`, are being moved to `setTitle(null)`, `LinearLayoutManager(this)` and named fields, and they drop the same keystroke log. The other adapters read or are being moved to read `NameModel.word`, so the sort must compare `word`. The adapter fields probably become `allItems` and `items`, though `ThesaurusAdapter` still needs a look to confirm those names.

I am renaming in place rather than reworking the adapter API, so behaviour stays the same. Both fields still point at one list instance, the null-adapter guard still ignores typing during the first load, and the toolbar still gets "Thesaurus" and a back icon. `LinearLayoutManager(this)` is vertical by default, so the orientation is kept. The sort stays a plain `compareTo`, which is case-sensitive. A test should check that entries appear ordered by `word`, that typing filters once the adapter exists, and that the title reads "Thesaurus".